The battery screen's broadcast handler stores the battery readings in fields on the activity whose names do not match what they hold. The field called referenceVoltage holds the temperature and referenceTemp holds the voltage, and the others are vaguely named "reference" values. Anyone reading or changing the gauge, charts or record code can easily pick up the wrong reading. Rename these fields so the temperature and voltage readings carry their own names, and so that related values are grouped clearly. Nothing the user sees should change: the same levels, percentages, charts and log output.

When an ACTION_BATTERY_CHANGED broadcast arrives, the receiver reads seven extras into fields on its owner activity. "level" goes into referenceCurrent with a default of 0, and "scale" into referenceTotal with a default of 100. "status", "health" and "plugged" go into referenceLevel, referenceScale and referenceSpan. "temperature" goes into referenceVoltage with a default of 30, and a reported 0 there becomes 300. "voltage" goes into referenceTemp. If plugged is 0, the stored status is forced to 0. The handler then logs every value and builds a BatteryRecord. That record gets the temperature run through convertTemperature twice, once with false and once with true, plus the voltage and the arrival time. The record is appended to records only when that list is not null.

The problem is only in the names. The existing comment has to warn the reader that each field takes the extra named in getIntExtra and not the one its name suggests. It calls out temperature and voltage as swapped. That is exactly where a later edit to the charts or the gauge would grab the wrong value. So I am renaming the temperature field to modeBatteryTemperature and the voltage field to modeBatteryVoltage. I am moving the level, scale, status and health fields under the same modeBattery prefix: Current, Total, Level, Scale. The plugged value becomes scaleFactorVoltage. Even after this, three names still do not describe their contents: modeBatteryLevel holds status, modeBatteryScale holds health, and scaleFactorVoltage holds plugged. I am rewriting the comment to state exactly that mapping instead of the old swap. Those three names probably deserve a follow-up look of their own.

I could instead add new correctly named fields and keep the old ones as aliases, or fix only the two swapped names. Aliases would leave two sources of truth for one reading. Renaming only two would leave the reference prefix half in use. A straight rename keeps one field per reading. It also changes no behaviour, since the extras, the defaults, the 0-to-300 replacement, the plugged check and the record's argument order all stay as they are.

The edge cases to preserve are the ones the handler already carries. A missing temperature still defaults to 30, and a reported 0 still becomes 300 before conversion. Plugged equal to 0 still forces the stored status to 0. A null records list still drops the sample while refreshTab keeps running. The log labels stay "level", "scale", "status", "health", "plugged", "temperature" and "voltage", each fed from the same reading as before. The fields are declared on the activity, so the declarations and every other read of them, such as the gauge, the charts and any tab refresh code, have to be renamed in the same step. I still need to check each of those reads for places that might rely on the old mixed-up names.

A test should drive the activity with real broadcasts carrying level, scale, voltage, temperature and plugged. It should check the visible level text, for example "80%" and then "15%". It should check the low-level bar colour and height, and that records grows by one per broadcast. It should also open the voltage and temperature charts and draw them, so a swapped field would surface in what gets plotted.